Updating customer profile data from MSI currently sends the update request even when fetching the start URL fails or is still loading. In that case the request goes out with no event id. Instead, the update should run only after the start URL has been obtained successfully. A failure should be reported to the caller as a failure, and a pending load as loading. This stops pointless or invalid requests and lets the UI show the real error.

Right now `updateDataFromMsi` maps every emission of `msiInteractor.getStartUrlData(false, MsiAuthType.ONLINE_OTP)` into a `PostCustomerProfileDto`, using `valueOrNull?.eventId`. It then passes that body to `customerProfileAgreementInteractor.updateDataFromMsi` through `flatMapLatest`. Loading and Fail results therefore still produce a body, with a null event id, and trigger the update. The error from the start-URL call is lost and replaced by whatever the update call returns.

I'll keep the existing map-then-flatMapLatest structure, so the cancel-on-next-emission behaviour the comment describes stays intact. I'll carry the original `Resource` alongside the built dto as a pair and branch on it inside `flatMapLatest`. Success calls the interactor. Fail re-emits `Resource.Fail` with the same error. Anything else emits `Resource.Loading`. This matches the shape `CustomerProfileUseCase.updateDataFromMsi` takes for the same problem. The dto is still built for non-success results, which costs little and keeps the change small. Tests should check that on Fail and Loading emissions the interactor is never called and the matching resource comes out. They should also check that a Success passes the correct eventId and questionnaire.